WakeLockManager still depends on in-house wrappers that the rest of the codebase is moving away from: a SystemServices name lookup, a custom subscribeWith helper, and the older RxJava package. Its build and behaviour should rest on the standard Android and RxJava 3 APIs like the neighbouring code. The CPU wake lock and the rebuild on keep-awake changes must work exactly as they do today.

Right now the CPU wake lock is built by fetching PowerManager by class on API M and later. On older releases it resolves the service name through SystemServices.serviceName. The keep-awake preference is watched with keepAwake.observe(), running on a computation scheduler from the io.reactivex package, skipping the first emission and rebuilding through the subscribeWith helper. Other files in this migration swap the same kinds of helpers for platform calls, such as Context.POWER_SERVICE and Context.CONNECTIVITY_SERVICE, and move to the rxjava3 package. I'll follow that pattern here instead of keeping a local shim alive.

The pre-M branch then uses Context.POWER_SERVICE directly. Schedulers comes from io.reactivex.rxjava3.schedulers, and the chain starts from keepAwake.asObservable() and ends with a plain subscribe. That assumes Preference2 exposes asObservable() returning an RxJava 3 observable, which still needs a check. I'm also making wakeSubscription non-private so an owner can dispose it. skip(1) must stay so the initial value doesn't rebuild the lock on startup. A test should pin down that only later preference changes call createWakeLock.